ReminderActivity still carries several local variables with numbered, meaningless names. There is newSet2 for the reminder set loaded from shared preferences, rlParam1 for the layout params that pin a row's second text view to the bottom, and map2 for the nested device-config map sent with the weekend-alarm upload. Readers have to trace each one to learn what it holds. This class should read like its sibling reminder and medicine screens, which are getting the same treatment. Behaviour, what is stored, the layout, and the request contents must all stay exactly as they are.

In loadReminders, the activity reads the set of PERIPHERAL_USER_REMINDER_CONTEXT entries from ClingSharedPreferenceUtil.getReminders2(true) into newSet2. If the set is null, it turns the o'clock switch off, shows the start–end hour range and returns early. Otherwise it iterates the set, counting o'clock entries and building a row for each other reminder. Further down, each row's second TextView gets a RelativeLayout.LayoutParams called rlParam1: full width, 30dp tall, aligned to the parent's bottom. In the weekend-alarm upload, map2 holds devicecfg_weekend_alarm taken from deviceProfile.deviceConfig.weekendAlarm, and is nested under device_cfg in the outer map passed to UploadRequest.

Nothing here is broken. The problem is that the numeric suffixes say nothing about each value's role, and they hint at a "1" or a sibling that doesn't exist. The same kind of cleanup is going on across NewReminderActivity, AddReminderActivity, AddMedicineRemindActivity and others, so I'm doing this file in the same spirit. I'm renaming only locals: newSet2 becomes storedReminders, rlParam1 becomes rlBottomParam, and map2 becomes deviceCfgMap. The new names match what the existing comments already describe. I'm leaving getReminders2 alone, even though it has the same kind of suffix, because it is a method on another class. Renaming it would reach callers outside this file, and those need a separate look. The outer map keeps its name because on its own it is clear enough, and I'm keeping the change to what makes reading easier.

Every use of each local must be updated together. For the reminder set that means the null check and the for-each. For the layout params it means the addRule(ALIGN_PARENT_BOTTOM) call and t2.setLayoutParams. For the config map it means the put and the map.put("device_cfg", …). The string keys devicecfg_weekend_alarm and device_cfg, the 30dp height and the early return in the null branch all stay as they are. None of the new names clash with fields or other locals in these methods, though I should confirm that when I compile.

Because this is a pure rename, the test is that behaviour is unchanged. With no stored reminders the switch is off and the hour range is shown. With stored reminders the rows appear as before. Toggling the weekend switch should upload the same payload, with device_cfg wrapping devicecfg_weekend_alarm set to 1 or 0. A clean build is the main check.